The dialogs use two separate click-filter helpers, ClickGuard and ClickUtils, for the same "drop this tap" check. The binding-factory and callback types also appear under unclear names like gf3 instead of the standard Kotlin function types. This dialog should use the single shared click helper and the standard Kotlin Function1 type for its binding factory, so that all dialogs read the same way.

OpenRedEnvelopeDialog returns a gf3<LayoutInflater, DialogOpenRedEnvelopeBinding> from createBindingFactory and calls ClickGuard.onClick(view) in its outside-tap listener. A true result returns early; otherwise the dialog dismisses. Sibling dialogs do the same check through ClickUtils, and several name Kotlin types under the unnamed package. I'm moving all of them onto one helper, ClickInvoker, and onto kotlin.jvm.functions.Function1. Here that means changing two imports, the override's return type and one call site. The method reference DialogOpenRedEnvelopeBinding::inflate stays as it is.

I keep the names of each dialog's override as they are, createBindingFactory here and getBindingFactory or getBindingInflater elsewhere. Renaming them is a separate step. The early-return behaviour must not change. BaseBindingDialog's abstract signature has to declare Function1 too, or this override stops compiling, so that still needs a look. The comment that mentions ClickGuard becomes stale and should name the new helper. A test should check that a filtered tap leaves the dialog open and an unfiltered one dismisses it.